The player event listener interface in the VideoPlayer contract is still typed against the app's own player classes (PlaybackError, PlaybackException, TrackInfoListener, and the package-local Timeline and TrackGroupArray). The rest of the player code is moving to the real ExoPlayer library. This listener needs to move too, so that an implementation can be registered with an ExoPlayer player as-is. Player errors, playback-parameter changes and shuffle changes from ExoPlayer should reach the callbacks that existing implementations already override, without those implementations being rewritten.

Today PlayerEventListener is a standalone interface. It declares onPlayerError(PlaybackError), onShuffleModeChanged(boolean), onTimelineChanged(Timeline, Object, int), onPlaybackParametersChanged(PlaybackException) and onTracksChanged(TrackGroupArray, TrackInfoListener), all on in-app types. ExoPlayerImpl is switching to ExoPlayer types: its playbackError field becomes a PlaybackParameters, and the activity imports ExoPlaybackException. So the listener has to speak the same types, or nothing can be passed to the player.

I will make the interface extend Player.EventListener and retype the parameters. The old PlaybackError maps to PlaybackParameters and PlaybackException maps to ExoPlaybackException, and the track list becomes a TrackSelectionArray. onTimelineChanged and onTracksChanged then already match ExoPlayer's signatures. I could rename the methods to ExoPlayer's names instead, but that would break every implementer. So I keep the existing names and add default overrides that route by type. ExoPlayer's onPlayerError(ExoPlaybackException) goes to onPlaybackParametersChanged(ExoPlaybackException). Its onPlaybackParametersChanged(PlaybackParameters) goes to onPlayerError(PlaybackParameters). onShuffleModeEnabledChanged goes to onShuffleModeChanged. The crossed names are confusing, so the Javadoc spells out the mapping.

Edge cases: the same names now exist as overloads, so a call passing a bare null becomes ambiguous. An implementer must also not override the ExoPlayer-typed variant unless it means to replace the routing. Default methods need Java 8 support, which the build config probably needs a check for. Other implementers and callers still need a look for the new parameter types. A test should fire each of the three ExoPlayer callbacks on a stub listener and assert that the matching app callback receives the same object or flag.